Images whose URLs contain percent-encoded names, such as Chinese filenames, get a cached file name that still holds those escapes. The image loader then decodes them again when it reads the cached file, so the name no longer matches. Extracted names should be the real, decoded filename.

Today getFileNameFromUrl takes the URL's path, drops one trailing slash, and returns whatever follows the last '/'. The path keeps its percent escapes, so a name like "%E7%B2%98….png" is returned unchanged. It is probably used to name the cached file. The image loader decodes the name again when it reads that file, so what it looks up differs from what is on disk. The fix is to decode the name once, at the point of extraction, with URLDecoder in UTF-8.

URLDecoder follows form-encoding rules, so it would turn a literal '+' into a space. '+' is legitimate in a path segment, so I escape it to %2B before decoding, which keeps it as '+'. A malformed escape throws, and the existing try probably catches that and returns null; that path is worth checking. The empty-name check still applies after decoding.

Tests should cover a percent-encoded UTF-8 name, a name containing '+', and a path with a trailing slash. Other call sites that build cache paths still need a look.